The helpers that change a string's first letter to upper or lower case (primeiraLetraToLowerCase and its upper-case counterpart in StringUtil) break when that first character is a regex metacharacter such as "(", "[", "*" or "\". Depending on the character they throw an exception or return a wrongly rewritten string. They should treat the first character literally and work for any input.

Both methods take the first character as inicio and call string.replaceFirst(inicio, ...) with the upper- or lower-cased version of that character. replaceFirst reads its first argument as a regular expression. A leading "(" or "[" gives a pattern that does not compile and throws. A leading "*" or "+" fails the same way. A leading "." matches the first character anyway, but other metacharacters could match somewhere other than position zero. The replacement string is also read specially, so a "$" or "\" there is misread.

The smallest fix that keeps the current structure is to wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. A cleaner rewrite would uppercase charAt(0) and concatenate it with substring(1), with no regex at all. I'm staying with replaceFirst to keep the change minimal and the behaviour otherwise the same. Tests should cover "(abc", "$x", "\\a", "*b" and ".a", plus ordinary letters, null and the empty string. Null and empty must still come back unchanged.